Several parameter names across the app are unclear. They use meaningless placeholders like arg0 and arg1, odd prefixes like mdbean and mfileTag, wrong plurals like fieldBeans for a single bean, or vague names like listener. Rename them to say what they hold, so readers do not misread them, without changing any behaviour.

In BackWorkReportListActivity, startAc takes the report as a parameter called mdbean and puts it into the intent under "arg_bean". The "m" prefix elsewhere marks fields, so a parameter named mdbean looks like a member, and it is unclear what "md" means. I want to call it bean. The parameter is used only in the putExtra call, so that is the one other place to update. The extra key "arg_bean" has to stay exactly as it is, because the receiving side probably reads it by that key.

The same cleanup fits the sibling classes: avatarListener in WorkReportBeanItem, fieldBean in PopProductBeanItem, descriptive names for the overridden callback parameters, and parent in ApproveDetailFragment's onItemClick body. These are renames only. No signature types change, so callers and overrides still compile. No new test is needed; the existing behaviour of starting the list with the bean is all that has to hold.